The click listeners that open the reserve screen, send the user to the store from the splash dialog, and forward dialog button presses carry clutter that makes them harder to read and review. Some locals are read and never used, the variable names for intents, URIs and dialogs vary for no clear reason, and several null-parameter checks guard values that are used right after anyway. I want these branches tidied so each reads plainly, with behavior unchanged: the same screens open with the same extras, and dialogs close or stay open as they do today.

In ActionClickListener, each branch casts `first` and `second` and then does some setup before the real work. The map branch and the splash branch each load a `DEFAULT_INT` constant into a local `def` that is never read. The intent and URI locals are named `nIntent`, `newIntent` and `newUri`, which tells a reader nothing. The same pattern shows up in MultiActionClickListener, where the dialog is called `update` and there is another unused `def`. None of this changes behavior. It just makes each branch look more involved than it is.

I am dropping the unused `def` locals and renaming the intents, URI and dialog to `intent`, `uri` and `dialog`. I am also removing the null checks that add nothing because the value is dereferenced right after. For the map branch, the `this$0` check on `mapFragment` goes, since `mapFragment.getActivity()` is called two lines later. In the multi listener, the `$dialog` check goes, since `dialog.dismiss()` runs first. For the `$onNegativeClicked` and `$onPositiveClicked` checks, the comments say the dialog is passed to the callback, so the function is probably invoked in the same branch. I still need to confirm that before relying on it. For the splash branch in ActionClickListener, I am keeping both checks, because the try/catch around the store launch would turn a later null failure into the toast path and change what the user sees. I am not rewriting the branches into separate classes; the switch on `kind` stays as it is.

What should stay the same is worth pinning down in tests:
- A map click with an attached activity starts ReserveActivity1 with the marker's "carWashId" metadata as an extra.
- With no activity, a map click does nothing.
- The store branch builds a VIEW intent with the bazaar URI and the "com.farsitel.bazaar" package.
- The store branch dismisses the dialog only on a successful launch and leaves it open when startActivity throws.
- Both button callbacks receive the dialog and do not dismiss it.
- The splash dialog branch dismisses first, then either fetches user info or follows the logged-out path.